The comment-reply screen's adapter still imports its helpers from the old single-letter packages `com.youth.weibang.c` and `com.youth.weibang.e`. These include the image loader, the empty-string check, color parsing and time formatting. Other files are moving these helpers into descriptively named packages and classes. Once the old locations go away, this adapter will no longer compile, and its imports will stay inconsistent with the rest of the notice and comment code. The adapter needs to point at the new homes while keeping exactly the same behavior. That means the same comment text color rules, the same fallback grey, and the same "MM-dd HH:mm" time display.

Today the reply adapter renders comment rows by calling `ChatUserUtils.e` on the description color. If that check does not hold, it applies `ColorUtils.a` to the color string. Otherwise it falls back to `Color.parseColor("#404040")`. It formats the comment time with `TimeUtil.a(item.getCommentTime(), "MM-dd HH:mm")`. `ImageLoader2` is imported from the `c` package. The color logic appears three times, once in each of three branches, and each copy is identical.

The need comes from a package-wide rename. Neighbouring files now pull `ImageLoader2`, `TextFormatter`, the voice classes and others from `com.youth.weibang.common`. Their utilities now come from `com.youth.weibang.utils`: `StringUtils2`, `ThemeUtils`, `DateUtils`, `NetworkUtils` and `ToastUtils`. The activity that owns this adapter already imports `StringUtils2`, `ThemeUtils` and `DateUtils` in place of `ChatUserUtils`, `ColorUtils` and `TimeUtil`. So this adapter has to follow, or it will reference classes that no longer exist at the old paths.

I am keeping this a pure relocation. The adapter calls `StringUtils2.e`, `ThemeUtils.a` and `DateUtils.a`, which are the same single-letter method names as before. I could switch to the clearer names some other files use, such as `DateUtils.format` or `ThemeUtils.parseColor` in the notice list adapter. But I haven't confirmed that those names exist in every target class or that they behave identically here. Mixing a rename with a behavior change in one step makes a regression harder to spot. I also leave the triplicated color block alone. Folding it into a helper is tempting, but it is a separate refactor.

Edge cases stay exactly as they are. An empty or null description color should still fall through to the "#404040" grey. What counts as "empty" is whatever `StringUtils2.e` decides, so I need to check that it keeps the old check's semantics for null and blank strings. A malformed non-empty color string still reaches `ThemeUtils.a`, and I should look at how that method handles parse failures. The time pattern stays "MM-dd HH:mm". The `com.youth.weibang.d.CommentType` import is untouched, since the `d` package isn't part of this move.

Beyond this file, every remaining reference to `com.youth.weibang.c` and `com.youth.weibang.e` across the project has to move in the same pass, or the build breaks. I still need to grep for stragglers. The target classes must actually expose `e` and `a` with matching signatures. A test should pin down three things: a blank description color renders in #404040, a valid color string is applied as given, and a known timestamp formats to the expected "MM-dd HH:mm" text.